The recent searches on the home search page show as a plain row of tappable text. That row cannot wrap, and a search cannot be removed from it. They should become rounded chips that wrap onto new lines. Tapping a chip's query runs the search again, and tapping its × forgets that search.

In this file, LayoutModifiers exposes padding helpers. paddingEdges takes start, top, end and bottom, plus a defaults bitmask in which 1 marks start, 2 top, 4 end and 8 bottom; a marked side becomes 0. There is also paddingSymmetricDefault, which forwards to paddingSymmetric. The new recent-search section builds each chip with per-side padding: the text gets start 12, top 6, bottom 6, end 4, and the × gets start 4 and end 12. The section's code reaches padding under the name paddingEach, which does not exist yet. The section also relies on new bridges elsewhere: a flowRow wrapper and a columnMeasurePolicy. ComposeLambda is also moving to HomeActions and FlowRowScope.

Rather than duplicate the per-side padding logic, I'll make paddingEach a thin @JvmStatic alias that passes every argument, including defaults, straight to paddingEdges. This mirrors how paddingSymmetricDefault forwards to paddingSymmetric, so the defaults bitmask works the same way through either name. A test should check that paddingEach with defaults 0 matches paddingEdges with defaults 0. It should also check that a set bit, such as 4 for end, gives a zero end padding.